The image picker's thumbnail loading calls the image library through unclear type and method names (`n_2`, `b_2`, and single-letter calls). These don't read as the library's normal request API, so the adapter is hard to follow and hard to build against the library. Thumbnails should load through the library's ordinary request calls, with unchanged behaviour:
- a cropped item shows its cropped file;
- any other item shows its Uri, or its path when there is no Uri;
- the memory cache is still used;
- the given disk cache strategy still applies.

In `ImageAdapter`, the bind step has two branches. For a cropped item it takes `cropItems.get(position).path`. Otherwise it takes `image.uri`, falling back to `image.path` when the uri is null. Each branch then builds a request by chaining `b_2.d(activity).f(activity)`, then a load call (`j` for the crop path, `h` for the model), then `z(false)`, `g(cacheStrategy)`, `V()`, `h()`, and finally `K(holder.thumbnail)`. Three points in the chain are cast to `com.bumptech.glide.n_2`: the results of `z(false)`, `g(cacheStrategy)` and `h()`. Reading the chain by position, I take it as: get a request manager for the activity, load a model, do not skip the memory cache, set the disk cache strategy, apply two further options, and put the result into the thumbnail view.

I'll express that with `Glide.with(activity)`, which replaces the two-step manager lookup, followed by `load(...)`. The String overload takes the crop path and the Object overload takes the uri-or-path model. Then come `skipMemoryCache(false)`, `diskCacheStrategy(cacheStrategy)` and `into(holder.thumbnail)`. I keep the casts, now to `RequestBuilder`, because the option methods return a generic type. What `V()` and `h()` do is unclear, so I leave them in place rather than guess at a replacement. Whether they resolve on `RequestBuilder` still needs a look.

The click and badge logic after the load stays untouched. The null-uri fallback and the crop/non-crop choice must behave exactly as before. A test should bind one cropped and one plain item and check that each thumbnail is loaded from the expected source: the crop path, the uri, or the path when the uri is null.